The message queue consumer utility still casts the results of `AppUtil.getBean(Class)` to the very class it just asked for, for the message template repository and the Freemarker engine. Those redundant casts add noise and IDE warnings. The lookups should read cleanly with identical behaviour.

When a `typeKey` is present, the consumer fetches a `MessageTemplateRepository` and later a `FreemarkerEngine` through `AppUtil.getBean`, passing the class literal and then casting the result to that same type. The casts exist probably because `getBean(Class)` once returned `Object`. If it is now generic and returns the requested type, they are redundant, and the compiler or IDE flags them.

I drop only the two casts and leave the lookups, the null-template warning, the fallback to an empty vars map and the parsing of subject, text and html as they are. I keep `getBean(Class)` rather than looking beans up by name, so nothing changes at runtime. I still need to check that the `getBean` signature really is generic. Otherwise the file won't compile without the casts. No other file needs to change. Existing consumer tests should keep passing, and there is no new behaviour to test.